The music store's search screen still relies on event types from the old base-API and music-store event packages: MusicDownloadEvent, and the music-store versions of MusicInfoStateEvent, MusicPlayStateEvent and SearchInfoErrorEvent. The shared music core now reports download progress, play and info state, and search failures through the event classes in com.bi.minivideo.main.event. Until the search fragment and its Sly message binder listen for those types, search errors, download progress and play-state resets posted by the core never reach the search screen. The screen should respond to the core's current events again, with the same delivery behaviour it has today.

MusicStoreSearchFragment$$SlyBinder is the hand-written dispatcher for the search fragment. Its handlerMessage tests message.obj with a chain of instanceof checks and casts each match to the fragment callback. The message-entry list tells SlyBridge which classes to deliver. Right now both places name MusicDownloadEvent from com.bi.baseapi.music.service and the music-store package's MusicInfoStateEvent, MusicPlayStateEvent and SearchInfoErrorEvent. MusicStoreCoreImpl posts MusicSearchErrorEvent from com.bi.minivideo.main.event, so a search failure from the core matches no branch and is dropped. The fragment's loading and no-data handling never runs for it.

The fix is to move the fragment and its binder onto the main event package together. In the fragment, onRequestMusicStoreSearchInfoError takes MusicSearchErrorEvent and refreshMusicDownloadState takes MusicDownloadStateEvent. The binder's imports, instanceof checks, casts and MessageEntry registrations follow. A simpler option is to keep the old classes and bridge them somewhere. I'm not doing that: it keeps two parallel type hierarchies, and the binder would still register classes the core does not post. The binder and its entry list have to stay in step. The comment above the list already says every registered type needs a matching branch, so it should name MusicDownloadStateEvent where it now names MusicDownloadEvent.

The registration flags must stay exactly as they are. The download and info-state events keep (false, true), the others keep (true, false), and every entry keeps 0L. Only the classes change. MusicCollectionEvent, MusicSearchInfoEvent, LoginEvent and LogoutEvent stay as they are. refreshMusicDownloadState calls getMusicInfo() on the event, so MusicDownloadStateEvent probably offers the same accessor returning MusicInfo2. That needs a check before I rely on it. The same goes for whatever fields resetMusicPlayState reads from MusicPlayStateEvent.

Other files move with this. MusicStoreTypeFragment and its binder switch to the main-package MusicInfoStateEvent and MusicPlayStateEvent. In the type fragment, the removed base-API MusicStoreNavInfo gives way to MusicCategory. In the search fragment, showNoDataView becomes showNoData and the @Override on createSearchClickListener goes away. The base fragment API seems to have shifted as well, and adapter methods are renamed: refreshHolder becomes refreshItemView in the type fragment. The core interface gains requestSearchMusicInfoDataNew and requestMoreSearchMusic, which the search flow probably calls. I should grep for any other binder or fragment still importing com.bi.musicstore.music.event versions of these events, or MusicDownloadEvent.

A test should post each new event type through Sly and assert that the matching fragment callback fires. A posted MusicSearchErrorEvent with an empty adapter should end in the no-data view and finishLoadMore(true). A MusicDownloadStateEvent should refresh only the matching visible row. It should also check the entry list for the expected class and flag pairs, so a later rename can't quietly break delivery again.